The colour picker's cancel and done buttons show only an icon, so it is not obvious which one discards the colour and which one keeps it. Each button should also show its word ("Cancel", "Done") beside its icon, using the app's existing strings. The buttons should still take whatever icon the host sets, stay the same height in the row as now, and leave the swatch to fill the space between them. This makes the picker clearer to people who can't read the icons at a glance.

Today ColorPicker builds undoButton and doneButton as ImageButtons. The undoButtonImage and settingsButtonImage setters call setImageResource, and init puts both into a row as fixed squares of buttonSize (48dp converted with DimensUtils), with the swatch between them at weight 1. An image-only button cannot carry a label, and a 48dp square has no room for text anyway, so the square layout has to change along with the button type.

My plan is to make both plain Buttons whose text comes from existing string resources, R.string.Label_Cancel and R.string.Title_Done. The setters will set the image with setCompoundDrawablesWithIntrinsicBounds(value, 0, 0, 0) so the icon sits at the start, beside the word. That keeps the public undoButtonImage and settingsButtonImage properties, so callers need no changes. I could have wrapped an ImageButton and a TextView in a small layout, but a compound drawable on a Button does the same job with one view and leaves the row flat. In the row, each button keeps buttonSize as its height but uses WRAP_CONTENT width, and the swatch's zero width with weight 1 lets it take whatever space is left. To support this I need to import the app's R class and Button in place of ImageButton, and add a line to the class comment.

Edge cases: a setter value of 0 clears the drawable and leaves the word alone, which is fine. On a narrow screen, long translations would squeeze the swatch, and that is worth a look. A test should check that each button's text matches its string. It should also check that setting an image puts a start compound drawable on the right button, and that Done and cancel still respond as before in the existing CartoonActivity picker test.